The readFrom code in SysSettings seeds its static map caches through throwaway local variables whose names are unclear. This adds noise to an already dense deserializer. The seeding should read directly, with the same sample key and value types and unchanged wire decoding for tags 3 and 9.

Today, when cache_effectiveIcons is null, readFrom builds a HashMap and puts an Integer 0 key and an empty String value through two locals, var_para and var_value. cache_bannerResMap is filled the same way, with a String "" key and a "" value. Those entries exist only so that _is.read knows the key and value types to expect for tags 3 and 9. The locals add nothing. I will put the literals straight into the put calls. Autoboxing turns 0 into an Integer, so the effectiveIcons map still gets Integer keys, and the comment above notes that changing these types would change how the wire data is read. The same cleanup applies to the list and byte-array caches in the sibling struct classes, so I'll do those alongside.

The risk I care about is the key type. It has to stay Integer and must not widen to Long or anything else. The null guard and the lazy, shared init stay as they are. A test should decode a SysSettings message that has entries under tags 3 and 9 and check that the map keys and values come back with the expected types and contents.